Several recording tests open with the same three steps: launch the app, grant its permissions, and press the check button to start a take. The sequence is copied into each of those tests. That hides what each test is actually about, and any change to how a take is started has to be made in many places. I want the tests to express "open the app and start recording" as one step shared across them. Their behaviour and assertions should stay exactly as they are, so the tests read more clearly and are easier to keep in sync.

Right now recordsATakeAndSavesIt, pausedAndResumedAmrPartsAreJoinedByBytes, threeGppPartsAreJoinedThroughIsoparser, aTakeOfZeroSecondsIsDeletedInsteadOfSaved, deleteWhileRecordingAsksFirstAndCancelKeepsThePausedTake and closingTheScreenDuringATakeSavesIt each begin by calling launch(), grant() and click(R.id.checkButton) one after another. These are helpers that RecordingTest inherits from RecorderHost. Nothing is broken. The repetition is just noise, and the order of those three calls matters: permissions have to be granted before the check button can start the microphone.

I'll add a protected launchAndRecord() to RecorderHost that runs those three calls in the same order, and give it a short doc comment. Putting it in the base class, and not as a private method in RecordingTest, keeps it next to launch(), grant() and click(). It also lets other subclasses use it, which would probably make sense if they repeat the same sequence; I should check the rest of the test suite for that. A JUnit @Before method doesn't fit here. Not every test in RecordingTest starts recording at once, and threeGppPartsAreJoinedThroughIsoparser has to write the "pref_key_record_type" preference before launching. If setup ran automatically, that preference would be set too late. Because of that, the helper stays an explicit call made at the start of each test body. For the 3gpp test, it comes after the preference edit.

No production code changes, and no test should change what it asserts. The replacement is one-for-one only where all three calls appear together at the start. Tests that launch without clicking the check button, or that do something between granting and clicking, keep their own steps. Afterwards the whole class should pass unchanged. In particular, recordsATakeAndSavesIt should still see "Record1" in nameEditText and output format 4, and the 3gpp test should still see THREE_GPP, AAC and 44100.